The instant close position panel has fallen behind the reorganisation of the trading client. It still refers to the old locations of the observable spinner, the action command and the trade-panel listener and selection interfaces. It also uses the old name of the rate filter's spread method and the old name of the rate-update callback. The panel should follow the new structure so the client builds again. Rate updates must keep reaching the panel, and the client's spread must still be applied to the rate it shows. Otherwise users cannot close positions at the correct client price.

Today InstantClosePositionPanel imports ObservableSpinner from the ui.component package and ActionCommand from ui.trade.common. It takes ClientListener, ClientSelectionListener, ContractListener, ContractSelectionListener, LotListener and RateSelectionListener from ui.trade.event. Those types now live elsewhere: the spinner in ui.widget, ActionCommand in ui.trade.model, and the listener interfaces in ui.trade.listener. ButtonStyle and ReverseOption stay in ui.trade.common, so those two imports are left alone. This is a straight package move for the panel. The only behaviour the new selection interfaces add is default register methods that delegate to their add methods, and the panel does not need them.

Two members the panel relies on were also renamed. When the panel looks up the SpreadVo for the client's spread matrix code and currency group, it calls RateFilter.apply. That call becomes RateFilter.applySpread, with the same arguments: the spread rate, the spread and the selected client. RateCache now calls that name too, and it also calls applyDefaultSpread when there is no client. So I keep the panel on the client-specific variant and do not switch it to the rate cache's copying helper. The panel already has its spread from spreadStorage, and it should keep working on its own rate object. The branch that logs "'userSelectedClientVo' is null." is unchanged.

The rate callback onRateUpdated carries @Override. It has to match the new callback name, onRateUpdate, or the override stops compiling. Worse, the panel could silently stop receiving rates if the annotation were dropped. The body still calls refreshRate with RefreshMode.NO and the given rate. The second parameter stays named rateCode in the panel. RateListener calls it action, but the name has no effect on dispatch. I still need to check which interface the panel gets this callback from. It is probably the one whose abstract method is now onRateUpdate. I also need to confirm that the new default rateChanged on RateListener does not clash with anything the panel declares.

Other panels that extend TradeBasePanel probably need the same import and method updates, and they need a look. For tests, I want to pin down three things. A rate update delivered through the listener still reaches refreshRate without a forced refresh. The spread applied to the panel's rate still reflects the selected client. The panel still registers with the selection sources under the moved interfaces.